NavigationDrawerController spells out several types by their fully qualified names inside the class body: the Navigator field and its cast in attach, the DrawerMenuAdapter field and constructor call, PlatformBaseAdapter in the header-refresh logic, and ProductData in two places. This makes declarations and casts long and noisy, and it is inconsistent with the rest of the file, which uses imports. I want the class cleaned up so these types are referenced by their simple names. Behaviour must not change in any way. This is purely a readability and consistency fix.

Right now the class writes it.rcs.verticali.activity.Navigator for the navigator field and for the cast in attach, where the parent Activity is cast and a ClassCastException follows if it does not implement the interface. It writes it.rcs.verticali.adapter.DrawerMenuAdapter for the menuAdapter field and the constructor call that builds the adapter from parent and menuOptions. It uses com.rcsde.platform.ui.adapter.PlatformBaseAdapter four times in the block that unwraps a HeaderViewListAdapter. It uses com.rcsde.platform.product.ProductData in both the header-refresh path and isLoggedIn. Everything else in the file already relies on the import block.

The types are probably written out in full for no real reason. There is nothing to fix beyond readability. The method that swaps headers is the worst spot: a nested instanceof and cast chain where the long package names hide the logic. That logic checks for the wrapper, takes getWrappedAdapter, and falls back to a direct instanceof check.

My plan is to add four imports: ProductData and PlatformBaseAdapter with the other com.rcsde.platform imports, and Navigator and DrawerMenuAdapter with the it.rcs.verticali group, keeping the existing ordering. Then I replace every qualified use with the simple name. One alternative is a wildcard import of the packages. I would rather not, because the file uses explicit imports and wildcards could introduce ambiguous names. Another alternative is to leave the casts qualified and shorten only the fields. That would keep the inconsistency I am trying to remove.

The real risk with this kind of change is a simple-name clash. If another imported class or a nested type in the file were also called Navigator, DrawerMenuAdapter, ProductData or PlatformBaseAdapter, the import would fail to compile or could silently bind to the wrong type. I need to check the full import list and the rest of the class for such names before adding anything. Android has no framework Navigator in the imports I expect here, but I will confirm that against the actual import block rather than assume it. I also need to make sure every occurrence is converted, so that no stray qualified reference is left behind.

Nothing outside this file needs to change. Fully qualified and imported names compile to the same bytecode. The field types, the cast semantics in attach, the adapter construction and the getProductData calls all stay exactly as they are.

A test does not have to cover new behaviour. The key check is that the project compiles and that the drawer still behaves as before. attach should still accept a Navigator activity and throw on a non-Navigator one. The header refresh should still find the PlatformBaseAdapter whether or not the list wraps it in a HeaderViewListAdapter. isLoggedIn should still return true only when getProductData returns non-null. If there are existing tests around the drawer controller, running them unchanged is the right confirmation.